The fight and boss commands accept moves a dragon should not have. A low-level dragon can use a move from a higher tier, such as firewing, and a dragon without laser eyes can still type them. A dragon that does have laser eyes cannot reliably use them either: typing "Laser eyes" as it appears in the log, or "laser eyes" in a fight command, does not produce a normal hit. Fights should only allow the dragon's listed moves, plus laser eyes when it has them.

Right now bossFight checks the typed move only against a fixed list of move words, ignoring case. Any text containing a listed word passes, and "magic" alone accepts every magic move. So a new dragon can use firewing or laser eyes. getAttack matches "laser eyes" case-sensitively, so "Laser eyes" typed as the log shows probably deals no damage. Run also sends any input containing "laser eyes" to its own laser-eyes handler before the fight or boss branch sees it.

My fix keeps the word list and adds a second requirement. The trimmed move must match a whole line of getMoves, ignoring case, or be exactly "laser eyes" when hasLaserEyes is set. getAttack lowercases the move before its laser-eyes check. Run skips the laser-eyes command when the text contains "a:", so a fight or boss command keeps its move. The fight path probably needs the same getMoves check as bossFight, and I still need to look at it.

The tests should pin down three things. First, a level-60 dragon whose file has laser eyes set to true types "fight n:TestBig# a:Laser eyes*" and reaches the fight for 450 damage, which is 30 * 60 / 4. Second, a fresh dragon is refused firewing and "laser eyes" with the "not a move at all" message in fight. Third, it is also refused firewing in boss. The existing checks stay: dance still lists only Firebreath, and an unknown name still reports the missing dragon.